Resolving a reference that may be stored either as a loaded object or as a bare id is written out twice, once as a private helper in the analyse-object group field service and once in the calculate field service. The calculate field service also repeats the locale-string and ref-id logic that the analyse object service already has. Keep one shared version so both services resolve references the same way. Add a report-level test for chained summary calculated fields, where one formula is built on another and shown under an alias.

Today AnObjGroupFieldService has a private static refObject. It returns the value unchanged when it is null or already a DynamicObject. Otherwise it loads the entity by id through HRBaseServiceHelper with a QFilter on "id". CalculateFieldService carries a private copy of the same method. It also has its own localeString and refIdString, even though AnalyseObjectService already offers localeString and refId at package visibility. Because of these duplicates, each service resolves references its own way. The group field service's calculated-field and query-field lookups, and the calculate field service's nested cal-field and preset-index lookups, all depend on them.

I'll move refObject into AnalyseObjectService as a public static next to refId and make localeString and refId public. CalculateFieldService lives in a different package, so package visibility is not enough. In AnObjGroupFieldService I'll point the two refObject calls at AnalyseObjectService and delete the private helper. In CalculateFieldService, refIdString becomes Objects.toString(AnalyseObjectService.refId(...), null), which keeps a missing reference as null and not the string "null". I could have made one service depend on the other's private helpers, but AnalyseObjectService already owns refId, so that is where this belongs. The behaviour must not change: null and loaded objects pass straight through, and ids still go through a single load.

The group field service's imports of HRBaseServiceHelper and QFilter may end up unused and need a check. For the test, I'll build two real calculated-field records, where the second refers to the first by id. That exercises the id branch of refObject through CalculateFieldService.toBo. The test then checks the per-department rows with the first field shown under a different numberAlias. Finally it deletes all calculated-field records.